The bank details screen uses hard-coded integer IDs for its layout and every view it looks up: the account holder, account number, IFSC, bank name and branch address inputs, the buttons, the text views, the logo and the two cards. It also casts each lookup result by hand. The numbers give no hint of which view is which. They also break quietly whenever the resource table is regenerated. The goal is for the fragment to refer to its layout and views by name. The screen should keep working as it does today, and the code should be readable and survive resource changes.

Right now onCreateView in BankDetailsFragment inflates its layout from a raw integer. It then pulls about seventeen views out of it, each by another raw integer, with an explicit cast on every lookup: LinearLayout, EditText, AppCompatButton, TextView, ImageView and CardView. After that it calls requestPaymentConfig and attaches BankDetailsClickListener instances to the copy and submit buttons. None of those numbers carry meaning. A reader has to work out from the field each one lands in that a given number is the IFSC input. If the generated R values ever shift, each lookup silently returns the wrong view or null.

The cause is simply that the code does not go through the generated R class. The fix is to import com.dravotia.saratnine.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_bank_details. The views become R.id.depositLayout, R.id.accountHolderInput and so on, matching the fields they feed. The two cards become R.id.bankDetailsCard and R.id.bankFormCard. Since View.findViewById is generic from API level 26, I can drop the casts as well and let the assignment target infer the type.

The names have to exist in the layout XML and values resources with exactly these spellings. Otherwise the build fails, which is the point: mismatches surface at compile time instead of at runtime. I still need to confirm each ID is attached to a view of the type its field expects, because with the casts gone a wrong type turns into a ClassCastException at the assignment rather than at an explicit cast.

The same clean-up applies to the files around this screen. BankDetailsClickListener validates the inputs and sets error strings from raw IDs; those become R.string.err_holder_name, err_account_number, err_ifsc, err_bank_name and err_branch_address. TaskDispatcher and CallbackDispatcher load the loading dialog layout, loader image, drawable and "connect to internet" message by number, and they should use R references too. Control flow stays the same everywhere. A test should inflate the fragment and assert that every field is non-null and of the expected type. It should also trigger the submit listener with short or empty inputs and check that each field shows its expected error string.